When the WeChat material endpoint returns an empty body, or the image upload fails, creating the welcome news material throws a NullPointerException instead of failing cleanly. These failures should be reported as "no result" (null) the same way an errcode response already is, so callers can handle them gracefully.

Right now the JSON post helper parses the response with JSONObject.parseObject and immediately calls containsKey("errcode"). If the body is empty or missing, parseObject probably returns null, and the method throws a NullPointerException rather than returning null as its failure contract suggests. The same kind of failure cascades into the welcome-news path. addImage can return null on failure, and the code then calls imageMap.get("mediaId") while building GongzhonghaoMaterialNewsBo, which crashes again.

I want to keep the existing convention that null means failure. So I'll treat a null parsed object the same as an errcode body, and return null early from the anonymous block when imageMap is null. Wrapping everything in try/catch would also hide real bugs, so I'm not doing that. I still need to check that callers of the news-creation path handle null. Tests should pin down three cases: an empty response body gives null, an errcode body gives null, and an addImage failure gives null without building the news object.